The privacy consent flow in PrivacyViewModel sends users to the default login page through `Router.LoginPath`. The router's login navigation now sits under the user path. Both places in the privacy flow that send users to login need to reach that entry point again, so declining or clearing consent still opens login.

PrivacyViewModel opens the default login page in two places, both through `Router.LoginPath.navigateLoginDefault`. One is the negative button, which first clears the stored login through `Destination.User2.UserLoginHelper.clearLogin()` and then launches navigation with the captured context `c`. The other runs inside `viewModelScope.launch` and takes the activity from `webScene.requireActivity()` only when navigation runs. Other callers, such as RegisterScene, already use `Router.UserPath` for login (`UserPath.navigateLogin`), so the default login entry is probably grouped there now too. That makes these two call sites the outdated ones.

The fix is only to point both calls at `Router.UserPath.navigateLoginDefault`. Everything around them stays the same: the clearLogin call, `cc.resume(Unit)` firing without waiting for navigation, and the way the activity is resolved. I still need to check that `navigateLoginDefault` on `UserPath` takes the same context or activity argument. A test should confirm that both the negative button and the web-scene path land on the default login page.